The status object that `RegSetViewModel` emits after a register sort-order change has its result flag misspelled as `sucess`. Every reader has to copy the typo, which makes the field easy to get wrong and hard to search for. It should be spelled `success` everywhere it is used.

`RegIndexUiStatus` holds two values: a boolean saying whether changing the sort order worked, and a message. The boolean is named `sucess`. The view model builds the status with that named argument in two places. On `DataResult.Success` it uses `sucess = true` plus a resource string. On `DataResult.Error` it uses `sucess = false` plus `result.exception`. The fix is a plain rename. Nothing about what gets posted to `indexData` changes, and the comment stays as it is.

Kotlin property names are part of the API, so this field cannot be left alone. The data class's generated accessors and named arguments all change with it. I have to update the observer in `RegSetActivity`, which checks `status.sucess`. I also need to search the project for any other use of the field or of `copy`/destructuring on it. The compiler will flag any I miss. There is no behaviour to test beyond a build. If I added a test, it would check that an error result posts `success == false` with the exception message.